The native wrapper activity carries a lot of small noise that makes it harder to read and maintain. There are redundant casts, locals that exist only to be returned on the next line, and copies of parameters made just so anonymous Runnables can capture them. The tone generator indexes its table with a double that is always cast back to int, and it writes the audio buffer with a hard-coded length. I want this cleaned up so the code says what it means, with no change in behaviour for ads, locale queries, banners, billing, achievements, leaderboards or the engine-sound output.

Most of what I am fixing is about readability, not behaviour. In onCreate, UnityAds.initialize is called with NativeWrapperActivity.this and an explicit (IUnityAdsListener) cast, even though the class declares that it implements IUnityAdsListener. Plain this already has the right static type for both arguments, so the qualified this and the cast add nothing. Several static helpers, getLanguage, getCountry, getADBannerHeight and getProductPrice, compute a value into a local and return it on the next line. Returning the expression directly removes a line and a name without changing evaluation order. getCountry still lower-cases the result, and getADBannerHeight still asks AdSize.SMART_BANNER for its pixel height against currentActivity.

unlockAchievement, incrementAchievement and showLeaderBoard each copy their String parameter into a final local named id so the Runnable posted to runOnUiThread can capture it. That pattern exists because anonymous classes need final captures, but the simplest way to get that is to declare the parameter itself final. incrementAchievement already does this for nStep. Making achievementId and leaderboardId final parameters and using them directly inside run() is equivalent. The isLoggedIn() checks, the Games API calls and the request code 190519053 passed to startActivityForResult all stay as they are.

The tone generator is the one place where I have to be careful, because it touches numeric behaviour. x is declared as a double initialised to 0, and it is only used as m_toneData[(int)x]. If x only ever holds whole numbers, changing it to an int and dropping the cast gives the same index every time. Before I do this I need to read the whole loop body in the thread's run method and confirm that nothing assigns a fractional value to x or advances it by a non-integer step. The comment above it talks about a possible phase accumulator later, which suggests it is not meant to carry a fractional phase now. The per-sample work visibly advances s_index by increment, not x. If I find any fractional update to x, I should leave it as a double.

The other audio detail is m_audioTrack.write(samples, 0, 1024). The literal only matches the buffer if samples is allocated with exactly 1024 entries. Passing samples.length ties the write length to the real array, so a later change to the buffer size cannot silently write too little or run past the end. I need to check where samples is allocated. If it is 1024 today, the output is identical. If it is some other size, the current code is already wrong, and this change fixes it rather than just tidying it.

I am deliberately not touching the amplitude arithmetic. The existing comment says products beyond the short range wrap on the cast rather than clip. That behaviour stays as it is, because changing it would alter the audible result, and that is out of scope for a cleanup. Nothing else in the project should need to change. None of the method signatures change in ways callers can see: a final parameter is not part of the signature, and return types are unchanged, so the JNI-facing static methods remain callable exactly as before.

For verification, the useful checks are behavioural. getLanguage and getCountry should return the same strings for a locale such as one with country "JP", which should yield "jp", and an empty country should still give an empty string. getADBannerHeight should match AdSize.SMART_BANNER.getHeightInPixels on the device. On the audio side, a captured buffer after setEngineSound should be sample-for-sample identical before and after. Achievement unlock and increment, and the leaderboard intent, should still fire with the passed IDs when logged in and do nothing otherwise.